Across the fragments, the back-press helper is imported under a misleading alias, runWhenViewCreated. That name suggests a lifecycle callback when it actually registers a system back-press handler, so readers misjudge what back does on each screen. Call sites should use the helper's real name.

OnboardingFragment imports app.fragment.ext.addBackPressedAction under the alias runWhenViewCreated and calls it with an empty lambda at the end of its setup. Under that alias the call reads like a no-op view-created hook. In fact it probably installs a back handler that does nothing, which means it swallows the back press on onboarding. The same alias shows up in Home, ChallengeResult, FilterShare, GamePlay and other fragments. A few of them also import popBackTo as hideLoader, which is just as misleading. I'll drop the alias everywhere and call addBackPressedAction directly. I'm not introducing a new wrapper, because the alias itself is the confusion. Behavior stays the same: the argument, whether a lambda or an action object like HomeNavigationAction, is unchanged.

Every file that imports the alias has to change together. Any leftover call to runWhenViewCreated would fail to compile, so I'll search the project for remaining uses, including in the files not yet reviewed. There is nothing new to test. The existing back-press behavior should still pass, including the empty handler on onboarding.